The receive-order tests have no coverage for this case: an order is shown in the list, but someone else marks it paid on the server before this user taps Paid. The screen should then show the server's own error, "Order is already paid", in a dialog rather than fail silently. The seeding code in these tests also repeats a hand-written save-and-wait block that only waits until the server answers "N". When a save fails, the test hangs until the wait gives up instead of reporting the server's error.

Today saveRequest in this test class calls server_hub's SavePettyOrder with an anonymous OnCrResult. Both onSuccess and onFailed write into a one-element String array. The test then awaits until that value equals "N". When the stub server returns an error, the condition never holds, so the test stalls until the wait times out and gives no useful message. PurchaseOrderTest repeats the same pattern for SaveM. I want a single shared helper on StubServer that takes a Consumer of the callback. It should wait for any answer, then assertEquals "N", so a failed save fails at once with the real text. Lifting it into StubServer means generic_response_form no longer needs to be imported here. UpdateStatus is needed instead.

With that helper, the new test is short. It signs in, seeds one petty cash request and opens the list. It then marks order 1 as "P" directly through SaveOrderStatus, using the same helper so the seed step is checked too. Finally it clicks the Paid button on row 0 and awaits a dialog titled "Order is already paid". That pins down two things: the click reaches the server, and the server's message reaches the user. The list is opened before the server-side change, on purpose, so the screen still shows the stale row. The id of 1 assumes the first saved request gets id 1, as the existing row-text assertions suggest.